AlarmActivity registers its result launcher through the unclear `e5` helper built with a magic kind number, and the launcher is typed `ActivityResultLauncher<Object>`. Callers lose intent typing, and the contract's meaning is hidden behind "4". AlarmActivity should register a plainly named start-for-result contract whose launcher accepts an Intent, matching how MainActivity handles its launchers.

Today AlarmActivity's constructor builds `new e5(4)` and passes it to registerForActivityResult along with a SessionEventDispatcher. In e5, kind 3 means RequestPermission and anything else means StartActivityForResult. The class extends `ActivityResultContract<Any, Any>`, so the launcher field can only be `ActivityResultLauncher<Object>`. That is not an actual bug, but it throws away type information and ties the activity to a class whose companion also holds unrelated modifier helpers. MainActivity is being moved to the AndroidX contracts too, and e5 is shrinking to an object with just those helpers. Once that happens the `e5(4)` call no longer compiles, so AlarmActivity has to change with it.

I'll use ActivityResultContracts.StartActivityForResult directly and type the field as `ActivityResultLauncher<Intent>`. Registration stays in the constructor, so it still happens before onCreate. The callback now receives an ActivityResult rather than Object. SessionEventDispatcher with byte 1 is probably already handling that result type, but it still needs a look. Any code that launches through alarmResultLauncher should pass an Intent, and I need to check that. A test should confirm that launching an Intent delivers its result to the dispatcher.